The top-up wallet screen's view model no longer fits the reworked wallet interactor, amount-formatting helper, currency resources and converter source APIs, so it fails to compile. It needs to be brought in line with those APIs while behaving exactly as before: it should still show the selected currency's name, the wallet's formatted crypto balance and the deposit address, with the loading indicator shown while the address is fetched. Without this, the top-up flow cannot build or ship.

Today TopUpWalletVM builds walletStateFlow once from getCryptoWalletFlow, using the crypto of the converter value present at construction. It reloads the address through getWalletAddress inside collectLatest, so a stale response never overwrites a newer one. It renders the balance with formatWalletBalance and CurrencyResources.formatCrypto on wallet.value's balance, and reads source.label as a property. Those members appear to have been renamed or reshaped in other files: the interactor now offers getCryptoWalletState for the wallet stream and getCryptoWalletBalance for the per-currency lookup, and the wallet state exposes data() with a cryptoBalance field. The formatter is now formatAmount, taking CurrencyResources.getCurrencyInfo(currency), and label is a function. I am adapting the call sites rather than adding shims in the shared code, because a compatibility layer would keep two names alive for the same thing.

The structure stays as it is: the combine over converter, address, wallet and progress, the collectLatest cancellation, and the empty-string fallback when there is no wallet data. The name getCryptoWalletBalance is unclear for something whose result goes into addressStateFlow as a WalletAddress, so I still need to check its return type and that it really yields the address. A test should pin down that the view state's currencyName, currencyBalance and address match the converter source and wallet data. It should also check that progress goes true and back to false around the fetch, and that a quick change of converter leaves the latest address in place.